In the shift history view, changing the date range preset or reloading keeps the previous period's shifts on screen while the new query runs. If that query fails, the old list stays under the error message. The view should show a loading state during each fetch, and only the error on failure.

Right now the `LaunchedEffect` keyed on `preset.value`, `reloadKey` and the venue id clears `error` but leaves `shifts` alone. So the "Cargando…" branch only shows on first composition. After that, the previous list keeps rendering until `listShifts` returns. On an error result, `shifts` is probably never touched, which leaves stale rows under the error text for a period the user didn't pick. I'll reset `shifts.value` to null at the start of the effect, next to clearing the error. Each refetch then starts blank and shows the loading text.

Once I do that, a failed fetch leaves `list` null with `error` set. The screen would show the error and "Cargando…" together, which is wrong because nothing is loading anymore. So the null branch should show the loading text only while `error.value` is null. A test should switch the preset and check that the loading text appears and no old rows remain. It should also check that a failed request shows only the error.